The debug logging in the preinstall setup activity, and in the other activities, goes through the unclearly named b.a.a_2 helper. That makes the log calls hard to read and inconsistent. Each log call should go through the standard Timber logger at the same level, with the same messages and arguments.

Right now PreInstallInitializeActivity writes three debug messages through b.a.a_2.a. One comes from onInstallFinished in the install listener and includes the destroyed flag. One fires when getPreinstallVersion already returns 1. One fires after PreinstallInstaller starts the install. The helper's name says nothing about what it does. From how it is used across the app, a is probably the debug call and b is probably the error call that takes a throwable. Timber's d and e have the same shape, format-string-plus-varargs with an optional leading throwable, so each call maps straight across. I keep the message text and arguments as they are.

I'll use the fully qualified timber.log.Timber so I don't have to touch imports in every file. The same swap is needed in SplashActivity, TopActivity, InformationListActivity, FacebookActivity and probably other files. The b calls become Timber.e. The throwable-first a call in sendRequestResult becomes Timber.d, and there e may be null. Whether the b.a.a_2 class can then be removed still needs a look. Behaviour stays the same. The things worth checking are that Timber is a dependency and that some tree is planted, because otherwise Timber drops messages silently.